The server node screen no longer compiles against the reworked view model and adapter APIs. The live flag and the loading state are now plain properties, and the adapter wants a mutable list. The screen needs to build again and behave as before.

Right now ServerNodeActivity calls vm.setLive(isLive) and vm.isShowLoading() as though they were Java-style accessors. It also passes the observed list straight into adapter?.setNewInstance. The view models seem to have moved to Kotlin properties, and the data they emit is probably a read-only List now. Sibling screens such as AutoDialogueHistoryActivity and AsrListenerActivity are making the same kind of adjustments. So I'll assign vm.isLive directly and observe vm.isShowLoading as a property. I'll also wrap the node list in toMutableList() before handing it to setNewInstance, which wants a MutableList.

Copying the list rather than casting it seems better. A cast would succeed on the JVM even if the backing list is read-only, so a later mutation could fail at runtime, and a copy keeps the adapter from mutating view-model data. The ordering doesn't change: the live flag is still set before the first checkPingSpeed call. The empty or null branch still only shows the empty view, and the spinner still finishes. A test should check that a non-empty result fills the adapter and an empty one keeps the previous items.